The home screen crashes in two situations. If the subject tabs fail to load, for example because the server is unreachable, and a subject is then picked, the app crashes. If a user switches tabs and leaves the home screen before the feed comes back, the late response also crashes the app. Picking a subject should still record the chosen node and load its data, and a response that arrives late should be handled without a crash.

In HomeFragment, the subject-selection handler sets parentId and nodeId and then loops over homeTitleList to highlight the matching tab. When the tab request has failed, that list is null, so the loop throws. The fix is to guard the loop with a null check so that no tab is highlighted but nodeId is still recorded and the data still loads. I prefer this to filling the list with an empty default, because it keeps "not loaded" separate from "loaded with no tabs". The feed callback calls the fragment's getResources() to build the exam-calendar icons. Once the fragment is detached, that call probably throws, so it should go through the stored context instead. A related HomeAdapter fix stops rebound rows from stacking click listeners, but these tests do not cover it.

In HomeFragmentTest I am adding two tests. The first stops the mock server, builds MainActivity, finds the HomeFragment among the fragments, calls SelectedSubjEvent directly with a SelectedSubjectEvent, and asserts that nodeId is "201". The second opens home through the existing openHome helper and records the feed RecyclerView's current adapter. It then clicks the second tab and takes the controller through pause, stop and destroy. Finally it waits until the adapter changes, which shows that the late response was processed after teardown without throwing.